In the real-name authentication screen's click handler, the list dialog is built into a temporary `AlertDialog.Builder` local that is used only once and then shown. This pulls in an otherwise unneeded import. I want this simplified to match the inline style used for one-shot `MERequest` calls elsewhere, with no change in behaviour.

The click handler in RealNameAuthActivity checks the clicked view's id. When the id is not the finish button, the title's left icon, or the apply-zhudian layout, it calls AndroidUtil.getListDialogBuilder with items, title and dialogListener. It stores the result in a local AlertDialog.Builder and calls show on it on the next line. The local is never read again, and that declaration is the only reason android.app.AlertDialog is imported. I plan to call show directly on the builder that getListDialogBuilder returns, then drop the local and the import. The same cleanup is going into other activities, where a throwaway MERequest local is replaced by calling post on the new instance directly. I'm keeping this one the same way.

Behaviour should stay the same. The same builder is created and shown under the same condition. I still need to confirm two things: that AlertDialog isn't referenced anywhere else in this file, or the import has to stay, and that DialogInterface is still used, since it stays imported. A quick manual check should cover it. Tapping each of the three excluded views should show no dialog, and any other handled view should still open the list dialog with the right title and items.